Code that reads the numeric input fields (altitude min/max, passage time, route speed) casts each value to Long by hand. The casts are noise, and they hide what type each field holds. Reads should be plainly typed, with no change in behaviour.

In the min/max altitude controller, the value read from a field is cast to Long before intValue() is called, and isValid() casts minField and maxField to Long. The same pattern shows up for the single-altitude field, for the waypoint passage time, and for route speed. These casts only make sense if getValue() returns a loosely typed value. I am probably making the number field generic, or at least Long-typed, in another file. Once it is, these casts are redundant, and they would hide a type mismatch that the compiler can now catch.

Keeping the casts would still compile, but it would leave warnings and the misleading idea that the value could be something else. So I remove them at every call site, along with the unneeded (Symbol) cast in EditRoutePanelContent. Behaviour should not change. Null handling stays where it already exists, such as the null checks before intValue() in the single-altitude controller and the waypoint code. In the min/max controller, the comment says empty fields are skipped, and I still need to look at how that happens. A test should check that isValid() rejects min 100 with max 100 and passes when either field is empty. It should also check that an unchanged rounded altitude leaves the stored value alone.